The local-model select click handler is typed against an unclear interface, x5.a_2, with a method a(), and returns j5.z_2.a. Callers and the other UI actions use Kotlin's standard zero-argument function type. This handler should be a plain Kotlin Function0 returning Unit, so it plugs in consistently.

LocalModelSelectAction implements x5.a_2 and overrides a(). It switches on kind, and the class comment says both kinds run the same steps. It holds j5.z_2.a in a local named unit. Sibling handlers such as DeleteInputAction, CustomPromptAction and FileCopyAction are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. ListItemContent now casts its remembered lambda to Function0 as well. Leaving this class on the old interface would probably break any caller that expects a Function0.

I keep the body as it is. I only change the implemented interface, rename a() to invoke(), and make the local unit a kotlin.Unit set to kotlin.Unit.INSTANCE. The switch on kind stays the same. A wrapper or adapter around the old interface would only add indirection. Any remaining casts to x5.a_2 or calls to .a() on this class still need a search. A test should call invoke() for kind 0 and kind 1 and check that each returns Unit and has the same effect on settings and sourceState.